The preferences wrapper's accessors have names that say nothing about what they return: string values come from `read`, ints from `IconCompatParcelizer`, and writes go through `write`. Call sites are hard to read and easy to misuse. The wanted outcome is accessors named for the value type they return (string, int) so every reader sees at a glance what each preference call yields. Behaviour stays the same.

In MenuActivity, the stored email that goes to callbackTarget is fetched with `preferenceStore.read("emailaddress")`. This happens on two paths: after a fresh access token is obtained, and on a failed auth grant. The name `read` does not say that a String comes back. The same wrapper also exposes the int getter under the unclear name `IconCompatParcelizer`. I will rename the accessors on the preferences class to type-named ones, `getString`, `getInt` and `putString`, and not just add a comment or an alias. That way one clear API replaces the old one, and no call site keeps using the old names.

The renames must reach every caller. That includes ItemOptionsActivity, PaymentPhoneActivity, RewardsActivity, FeedbackFormFragment and OptionsActivity, plus any others the compiler flags. The keys stay exactly as they are. I still need to check that the renamed methods keep their current null and default semantics, since getBasketId-style callers rely on null or empty when nothing is stored. A test should write a value and read it back by key, and confirm that a missing key behaves as it did before.